The view utilities object can be reached under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils all point to ViewUtils. Callers mix the names, sometimes importing two of them in one file. This makes the code harder to read and search. The goal is for every caller to use ViewUtils and for the extra names to go away.

The file that defines ViewUtils also declares ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils as typealiases of it. Because of that, calls like ViewUtils2.gone and ViewUtils2.visible in AddServiceInfoActivity2 already land on the same object methods. Some adapters import both ViewUtils and ViewUtils2 and use them side by side. Nothing misbehaves; the cost is that one utility has several names, so reading and searching the code is harder than it needs to be.

I'll delete the typealiases and point every caller at ViewUtils directly, rather than keep the aliases and marking them deprecated. The aliases add nothing, and removing them means the compiler flags any reference I miss. Once the aliases are gone, each file that still names ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils stops compiling. So I need to search the whole project, including files outside the ones I already know about. Files that imported both names just drop the duplicate import. Behaviour stays the same because the aliases referred to the same object, so a clean build is the real check. No new test is needed.